The device helper's public static methods for the scale all end in an unexplained "2": addDevice2, removeDevice2, scanDevice2, stopScan2 and setKitchenScaleUnit2. Every caller has to use these odd names. That includes the JS bridge module and the Kotlin scan screen. The names read like leftover duplicates, so it is unclear whether another variant exists or which one is current. The wanted outcome is plain names (addDevice, removeDevice, scanDevice, stopScan, setKitchenScaleUnit) that callers use directly. Behaviour must not change. Similar "2"-suffixed helpers elsewhere in the project should get the same treatment.

Today ICDeviceUtil exposes addDevice2, removeDevice2, scanDevice2, setKitchenScaleUnit2 and stopScan2. Each is a thin static wrapper around ICDeviceManager.shared(). It builds an ICDevice holding only the MAC where one is needed, then forwards the call, though addDevice2 also puts the device in the devices list on a success code before passing every code on to the caller's callback. The trailing "2" carries no meaning I can find. It only makes call sites look as if a first version sits next to them. A comment inside the listener body also names setKitchenScaleUnit2 when it explains that kitchenScaleUnit changes only in onReceiveKitchenScaleUnitChanged. That comment has to follow the rename or it will point at nothing.

I'm doing a straight rename with no change to signatures or bodies. I considered keeping the old names as deprecated forwarders. Every caller is inside the project, though: the ICDeviceModule JS methods and ScaleScanBleActivity. So that layer would only keep the confusion alive. The new static names match methods on ICDeviceManager and on ICDeviceModule. That is fine in Java, because the calls are qualified with the class name. Before settling I still need to check that ICDeviceUtil has no existing method with the same name and parameter list, such as an older scanDevice or stopScan, or the rename will not compile. The same applies to registerEquipment's neighbours.

Other files need the same cleanup. ICDeviceModule's addDevice, removeDevice, scanDevice, setScaleUnit and stopScan need their calls updated. ScaleScanBleActivity's scan, onScaleClick and onDestroy need the same. CountryFileCaches.exists2 and TuyaSceneTaskWrapper's createDelayTask2, createDpTask2 and createSceneTask2 get the same suffix removal, and their callers have to be found and updated too. No runtime behaviour changes, so the main check is a clean build with no remaining "2"-suffixed references. Beyond that, a smoke test should confirm that scanning, adding and removing a device, and setting the unit still reach the SDK and invoke the callbacks as before.